The composable slot lambdas, FlowRowSlotLambda among them, end every branch by returning `nc.o_2.a`. That name is unclear, and readers must look it up before they can tell that the lambda returns Kotlin's Unit. The class comment repeats the same name, so it tells a reader nothing.

Every return path and the comment should name `kotlin.Unit.INSTANCE` directly, in line with the sibling lambda classes. Behaviour must stay the same: the value returned to callers must be identical, and the checks each case makes on changedArg must not change.

FlowRowSlotLambda implements bd.f_2 and picks a body by caseId. The FlowRow, CardSection, ClinkButton, TextLook, TextProGated, PickerStyle, PlainControlsLayout and AnimatedVisibility cases, plus the BoxWithConstraints default, each draw their slot or call composer.X(). Then every one of them returns `nc.o_2.a`. The Javadoc on the invoke method says so too: "Every path returns nc.o_2.a". Nothing in the class itself says what that value is. Elsewhere, ThemeMenuContent and FaqContentLambda assign `nc.o_2.a` to a local declared as `kotlin.Unit`, so it is a Unit-typed value. Probably it is the Unit singleton under a name that is unclear. The file's readability problem comes from that name, not from any logic error.

I will swap each `return nc.o_2.a;` for `return Unit.INSTANCE;` and add `import kotlin.Unit;` next to the existing `kotlin.jvm.internal.Intrinsics` import. I prefer the import plus short name over writing `kotlin.Unit.INSTANCE` in full at each site. This class has about twenty return sites, and the short form keeps them readable. ComposeContentLambda and SearchFieldContent do the same. NavigationCallback already imports kotlin.Unit and drops its `nc.o_2` import in the same sweep. FaqContentLambda and ThemeMenuContent use the fully qualified form, which also works. I will not add a local `unit` variable as those two files do. Here each case returns directly, and a shared local would only add indirection. The Javadoc sentence changes to "Every path returns Unit.INSTANCE". The rest of that sentence, about changedArg being unboxed, stays as it is.

Every case needs the change, not just the common U/X pattern. Cases 9, 14 and 19 never call U or X. Case 9 and case 12 end with `composer.q(true)` before returning, and case 14 and case 19 return straight after `slotContent.i`. The default BoxWithConstraints case also has its own return. If I miss one, the class becomes inconsistent and keeps a reference to the old name. So after editing, I will search the file for `nc.o_2` and make sure nothing is left, the comment included. This file only ever used the fully qualified name and never imported `nc.o_2`, so there is no import to remove here.

The main risk is identity. If `nc.o_2.a` were a different object from `Unit.INSTANCE`, code that compares against it by reference would act differently. The local typed as `kotlin.Unit` in the other files suggests it is the same singleton. Before I rely on that, I still need to check what `nc.o_2.a` is initialised to, and whether any caller compares results against `nc.o_2.a`. If `nc.o_2` ends up with no users once all files are converted, removing it is a separate question I will look at afterwards.

Related files change in the same pass to keep things consistent: ComposeContentLambda, NavigationCallback, ThemeMenuContent, FaqContentLambda, SearchFieldContent and SettingsContentLambda2. Each has its returns and comments moved to `kotlin.Unit.INSTANCE`. Other lambda classes that still return `nc.o_2.a` should be swept the same way, so that one name is used everywhere.

A test should call FlowRowSlotLambda.invoke for every caseId, 0 through 19 plus one value that reaches the default. It needs a fake composer and slot content, and an Integer changedArg. It should assert that each result is the same object as `Unit.INSTANCE`, using assertSame, not just equals. The test should include the branch where U returns false, so the X path's return is covered as well as the drawing path's. It should also check that a null changedArg still throws as it does now, since the comment promises that and this change must not affect it.